When the system language changes while the home screen is running, the clock tile's date keeps reading in the old language. It only switches to the new one at the next minute tick. The home does get recreated on a configuration change, but the date text it shows right after still comes out in the previous language. The clock should show its date in the new language as soon as the system language changes, because a stale date in the old language looks broken to the user.

AppConfigProvider is a BroadcastReceiver. It registers for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED, and it probably pushes fresh minute-level texts, such as the clock's date, to its listeners when one of these arrives. A locale change is not in that filter. After the activity is recreated, whatever cached or formatted date the listeners hold can stay in the old language until the next minute update rebuilds it. I think the cause is that nothing tells the listeners to redo their texts when the language changes.

The smallest fix that matches the existing design is to add Intent.ACTION_LOCALE_CHANGED to the same filter, so a language change goes down the same refresh path as a time or date change. The alternative is to recompute the date on activity recreation. That would depend on the order of the recreate and the formatter's locale pickup, and it would duplicate logic the receiver already owns. I still need to confirm that the receiver's onReceive treats any action in the filter as "remake the texts" and doesn't branch on specific actions. If it does branch, the new action needs handling there too.

The test in AtAGlanceHomeTest should follow the real order of events. It sets up HomeActivity and waits for the ClockTileViewModel tile. Then it switches qualifiers to fr-rFR, recreates the home, and sends ACTION_LOCALE_CHANGED. Finally it checks that the tile's dateText starts with the French short day name of CalendarWidget's current time. Checking the prefix rather than the full string avoids depending on the exact date format.